The request type nested in FileActionResolver is named ActionRequest2. The "2" suffix suggests a second version sitting beside an older first one, but no plain ActionRequest nested in that class is used anywhere, so the name misleads anyone reading callers or tests. The permission dispatch in CSpacePermissions and several tests refer to this type by name. I want it called plainly ActionRequest everywhere it appears. Behaviour must stay exactly the same. This is a naming cleanup only, so that the code reads honestly and new callers are not left wondering which variant to pick.

Today FileActionResolver declares a nested static class, ActionRequest2, which extends CSpacePermissions.DentryQuery and adds an int actionType with a setter. Every action-listing method takes this type. That covers resolveActions at the top level, listMergedActions, listCompactActions and listDingDriveActions in the DingDrive branch, and listActions, listSpaceActions, listLimitedActions and listFullActions in the cloud file branch. None of them cares about the name. They read request.dentry, request.withChildren, request.timestamp, request.includeDeleted and request.actionType.

The trouble is the name itself. The trailing "2" suggests a second version alongside an older ActionRequest, and I find no plain ActionRequest nested in FileActionResolver. Anyone reading the dispatch in CSpacePermissions sees the suffix and will reasonably go looking for the first version. The fix is a straight rename to ActionRequest. The class body, its superclass, the javadoc about actionType being read only on the cloud file path, and every method body stay as they are.

I could add a deprecated ActionRequest2 subclass or alias for compatibility. That would bring back the confusion the rename is meant to remove. The references I need to update are the instanceof check and cast in CSpacePermissions' share branch, plus the two tests, and I can update those directly. A plain rename is cleaner than a shim. Before dropping the old name I still want a full-project search to confirm nothing else, such as reflection or serialized class names, refers to FileActionResolver$ActionRequest2.

There is one collision risk. The new simple name is generic, so I need to check that no other class named ActionRequest is imported into FileActionResolver, CSpacePermissions or the tests. If one were, the unqualified ActionRequest inside FileActionResolver would become ambiguous or bind to the wrong type. The nested declaration should shadow any import inside the class, and the external references are written as FileActionResolver.ActionRequest, so they are qualified. Still, a quick look at the imports is worth it.

The other files to touch are known. In CSpacePermissions, the branch that tests instanceof the request type together with CSpaceType.isShareType(paged.pageSize) and then calls getShareHandler().resolveActions with the cast needs both the check and the cast renamed. FileActionResolverTest builds the request in its resolve helper. CSpacePermissionsTest builds a share query, sets actionType to 1, and compares collectPermissions against the share handler's resolveActions. Both tests need the constructor and the declared type updated. Nothing in the logic moves, so the null-request and null-dentry guard in resolveActions and the routing on CSpacePermissions.isSpaceIdAllowed behave as before.

For tests, the existing ones are the right guard because they go through both entry points. FileActionResolverTest exercises resolution by actionType. CSpacePermissionsTest checks that collectPermissions still routes the renamed type to the share handler and returns the same list. If the instanceof check in CSpacePermissions were missed, compilation would fail and flag it. A mistaken edit that leaves the dispatch falling through to the generic DentryQuery branch is the regression to watch for, and the equality assertion in CSpacePermissionsTest probably catches it.